In the Facebook ad card view, the click listener field has a numbered name, `clickListener6`, that says nothing about its role. It should carry a name that says it handles clicks on the card. That makes the view easier to read and keeps it in line with the other ad card views, with no change in behaviour.

The field is a `DXClickListener`, created as a `FacebookClickListener` bound to the view. It is set on the card through `setDXClickListener` during binding, right before the icon image loads. Nothing about the number 6 explains it. The related `SingleAdCardView` already calls its equivalent listener `cardClickListener`, so I'll use that same name here. Readers moving between the two card views then see one name for one concept, rather than my inventing something new like `facebookClickListener`.

This is a pure rename of a private field. The initializer and the single call site in this file both switch to the new name, and nothing outside the class can refer to it. I'm doing the same kind of cleanup across other classes in the same pass, for example `listener2` becoming `deviceListener` and `filter2` becoming `packageFilter`. No new test is needed; compiling and checking that a click on the card still reaches `FacebookClickListener` is enough.